Every database handler that opens the shared SQLite file repeats the path string and the version number 5 on its own. Several comments warn that these must stay in step. Bumping the schema version or moving the file means editing each handler, and missing one leaves handlers disagreeing about the same file. I want one shared definition that all handlers use.

Right now ManagedPresentationsDatabaseHandler passes FileUtils.getAppDir() plus "/databases/ikn_sponsors.db" to SQLiteOpenHelper. Its version comes from the "DB_VERSION" preference, with 5 as the fallback. The alerts handler does the same. The sponsors, rooms, events, event-alerts and contacts handlers hardcode 5. They all open one file, so a mismatched version would send one handler into onUpgrade while the others assume the old schema. Because createTable calls getWritableDatabase, an upgrade drop here happens right before the table is recreated empty. That is why keeping everyone aligned matters.

I'm putting DATABASE_NAME and DATABASE_VERSION on Appikn, which every handler already imports for its context. A new constants class would add nothing. The preference lookup stays, and only its default changes to Appikn.DATABASE_VERSION, so the "DB_VERSION" override still wins where it is set. The constant should keep the leading slash, because it is concatenated straight onto getAppDir(). It should also keep the value 5, or existing installs will upgrade and lose data. While I'm at it, I'm also replacing the magic request codes: the Volley methods in makeQuery and the camera permission code 77 used in the fragments. A test should check that every handler resolves the same path and version as before.